The resource-ID table in BuildResources points some entries at stray paths: the drawable and font holders sit under app/app/resources, and the MediaRouter color and integer holders sit under app/resources2. Those holders belong with the other resource-ID classes in app/resources. The build should read them from there so all resource holders live in one package.

BuildResources keeps a table that pairs each generated Java source path with a resource type. Most entries already use app/resources. Two of them, DrawableIds and FontIds, use a doubled app/app/resources prefix. Two others, MediaRouterColors and MediaRouterIntegers, use app/resources2. The MediaRouter sources are moving to package app.resources, so their old paths will no longer match where the files are. The app/app prefix looks like a plain mistake. I could add a second root or keep a separate table for resources2, but that only keeps the split alive. Pointing all four entries at app/resources is simpler and matches the rest of the table.

The resource types themselves (drawable, font, color, integer) stay the same. Only the path strings change. I still need to check that DrawableIds and FontIds actually sit under app/resources. I also need to find any imports of app.resources2 or app.app.resources in other code. A test should confirm that every path in the table resolves to an existing file. It should also confirm that each generated class declares a package matching its directory.